The player test base carries its own helpers for reading bundled assets into byte arrays, duplicating the asset reading the test host already needs. Asset bytes should come from a single place so the screen tests and the host read files the same way.

Right now `asset(name)` in PlayerTestBase opens the file through the Robolectric application's AssetManager and copies it into a byte array with a hand-written `readAll` loop over an 8192-byte buffer. The host helper in `com.valtavel.khaled.aljelel.host` probably needs the same bytes for the services it runs, so this is a second copy of that code. I'll keep `asset` with its current signature, static and throwing IOException, so existing callers don't change, and have it return `Host.asset(name)`. That lets me drop `readAll` along with the ByteArrayOutputStream and InputStream imports.

The one other caller of `readAll` is probably RingtoneTest, which compares a ringtone stream from the content resolver against the expected wav. The JDK's `InputStream.readAllBytes()` does the same job there, so I don't need to keep a helper just for that test. RingtoneTest should still assert byte-for-byte equality between each default sound and its morning or evening asset, which shows the shared reader returns the full file contents.